The native sheet's dependency wiring is built on opaque helper types (qd.i_2, qd.f_2.a, qd.h_2.a, qd.d_2.c) whose meaning is unclear from their names. Readers can't tell at a glance what is a provider, a null check, or a memoising wrapper. The component factories, the provider factories and their tests should use the standard Dagger internal types and helpers, so the wiring reads plainly and matches familiar Dagger conventions.

Today the provider fields and factory signatures are typed as qd.i_2. Instances are wrapped with qd.f_2.a, required arguments are checked with qd.h_2.a, and singletons are cached through qd.d_2.c. From how they are used, these are probably a provider interface, an instance factory, a null precondition and a double-checked memoiser. The names say none of that. I mean to swap them for dagger.internal.Provider, InstanceFactory.create, Preconditions.checkNotNull and DoubleCheck.provider. Renaming the qd helpers in place would be the smaller step. But mapping them onto Dagger's own types lets anyone who knows Dagger read the code straight away. The lambda-based factories like P_2.a, C_2.a, a0_2.a, L_2.a and x_2.a keep their bodies. Only their parameter and return types change, since Provider still exposes get().

Because so many files depend on that one type, every signature has to move together. That covers the component impls, the factory classes and this test. Any caller still passing a qd.i_2 needs a look, and so do the other factories I'm about to touch. In the test, configurationProvidersReadTheApplicationAndConfiguration should still pin the same behaviour. PackageNameProvider reads the application's package name. The publishable key and account id come from the configuration. A key-only configuration yields a null account id, and a missing key throws NullPointerException.